The Rx single-from-callable operator is referenced throughout the codebase under the opaque name `l_2`, which says nothing about what it does. Call sites such as the downloaded album page's page-result mapping are hard to read and review. Every usage should refer to the operator by the readable name `SingleFromCallable`, with behaviour unchanged.

In this view model the flatMap-style Function that handles each DownloadedAlbumPageResult wraps a PendingResult (built with this view model, index 1 and the result) in `l_2<DownloadedAlbumPageResult>(...)`. From that construction, and from other callers passing Callables or lambdas, `l_2` is probably a Single built from a callable. The name reveals none of that. The only need is readability: the type is renamed, so every import and call site must follow.

I'm swapping the single-operator import for `io.reactivex.rxjava3.internal.operators.single.SingleFromCallable` and updating the one call while keeping the explicit type argument. The `s_2` observable import is also unclear, but I'm leaving it alone in this file, though `PlaybackControls` also swaps `b0_2` for `Observable`. The same substitution is needed in the other users: SwitchMapper, ReportAndEmptyFunction, SyncEventSwitchMapper, DownloadCheckHandler, TrackStreamProvider, PageSingleMapper, NextTrackPreloader, RepeatModeLoader, and the `PlaybackControls` signatures. I'll grep for any remaining `l_2` references. Compilation is the main check. Existing tests for the album page should still see items delivered after the pending result resolves.